The generated provider helpers, including the one that resolves the download `ProgressTracker`, null-check provided values through an unclear `Ti` helper instead of Dagger's own runtime support. They should use Dagger's standard checks, so a provider returning null fails the way Dagger normally reports it, consistently across modules.

Today `resolveTracker` calls `module.provideDownloadProgressUpdater(offlineComponent, downloadTracker2)`, passes the result through `c_2.c`, and casts it to `ProgressTracker`. I will swap `c_2.c` for `Preconditions.checkNotNullFromProvides` from `dagger.internal`. A null from the provider then throws Dagger's usual NullPointerException for a non-nullable provides method. The cast stays, so a non-null value of another type still throws ClassCastException, as the doc comment says. I will replace the `Ti` imports with the Dagger `Factory` and `Preconditions` imports. The class declaration still names `d_2` and needs a look so that it matches the `Factory` interface, as the mapper resolvers now do.

The same swap runs through many sibling resolvers and binding modules. Comments that still mention `c_2.c` will need updating. A test should cover three cases:
- A valid tracker comes back as the same instance.
- A null provider result throws NullPointerException.
- A wrong type throws ClassCastException.